When an evaluation table has a key-indicator item with written content, the displayed score is 0, but the confirm dialog still submits the earlier total. Confirming also closes the screen immediately. The submitted score should match the displayed 0, and confirming should not close the screen by itself.

The score calculation walks the list of beans. It returns 0 as soon as it finds one with firstLevelType == 2 and non-empty content. That early return skips the later assignment of mTotalScore to sumScore, so mTotalScore keeps whatever value it held before. The confirm dialog's positive button passes mTotalScore to submitSumScore, so the server can receive a stale, nonzero score while the screen shows 0. The simplest fix is to set mTotalScore to 0 right before that early return. Restructuring the loop to break and fall through would also work, but sumScore would then need special handling. I also update the comments so they say mTotalScore changes anywhere in that block for a non-empty list, including the early-return path.

The positive button also calls finish() right after submitting, before any result is known. I'm removing that call so leaving the screen no longer happens on confirm. Whatever observes submitSumScore probably needs checking to see whether it should close the screen after a successful submit. A test should put a key-indicator item with content after items that give a nonzero sum, confirm, and check that 0 is submitted.